When several complete messages arrive in one KCP receive chunk, only the first is delivered. The rest sit in the buffer until more data arrives. Two error paths also leave stale bytes behind: overflowing the buffer limit and a failed completeness check. Every complete message should be delivered as soon as it is buffered, and both errors should start the buffer fresh.

Today the RECV path appends the incoming msg to buff and grows len. It then calls listner.checkComplete once. If that returns a positive forwardlen, it delivers that many bytes and shifts the leftover bytes to the front. It never checks whether the leftover already holds another full message, so that message waits for the next packet or is never delivered. When the total would pass 200000, the code warns and calls back with RECV_TIMEOUT but keeps len as it was, so the buffer stays stuck near the limit. A negative forwardlen also reports "check error" but keeps the bad bytes, which fail the check again every time.

I will turn the single check into a loop. After each delivery and shift I call checkComplete again whenever len > 0. A negative result sends the error callback, resets len to 0 and stops the loop. The overflow branch also sets len = 0. Tests should cover three cases. Two messages in one chunk should give two callbacks. A partial tail should stay buffered until the rest of it arrives. After an overflow or a check error, a clean message should be received normally.